In the SKU picker, the quantity typed into the count field is taken exactly as entered. That means zero, negative numbers or amounts above the purchase limit get through, even though the plus and minus buttons stop at the bounds. A typed count should be kept within the same limits as the buttons.

Right now CountSelectView's text watcher parses the typed text and assigns it straight to curCount. Empty or unparsable text falls back to setDefaultCount(1), but a parsed number is never checked against minCount or maxCount. updateBtnState only disables the reduce and add buttons and swaps their icons at the bounds, so the buttons respect the limits while the text field does not. My fix is to clamp the parsed value with Math.min(Math.max(parsed, minCount), maxCount). When the clamped value differs, I'll call setDefaultCount so the field text is rewritten too. Otherwise I assign it as before. I'm only going through setDefaultCount when the value actually changes, which probably avoids re-entering the watcher on every keystroke. If maxCount is below minCount, as with a stock of 0, this ordering lets maxCount win. I'll also update the comment in updateBtnState.

The test should type "99" into the count field on a picker limited to 10 and check that both getCurCount and the field text become 10. It should then type "0" and check that the count becomes 1.